The ViewStates transition code no longer compiles against the reworked animation helpers. The per-property setters and animators are now extension functions on the view. The animation's view list is now exposed through an explicit accessor rather than a property. ViewStates needs to use these new forms so state transitions keep animating and applying values as before.

ViewStates currently calls setPropertyValue(view, prop, value) and animateProperty(view, prop, value, duration, delay) as free functions taking the view first. It also reads animation.allViews as a property. The helper code is being reshaped so that those two functions are receivers on the view, and the animation exposes its views through getAllViews(). That leaves these call sites stale. I'm switching each one to view.setPropertyValue(...), view.animateProperty(...) and animation.getAllViews(). The arguments and their order after the view stay the same, and the surrounding logic is untouched. That logic covers the currentValue != newValue check gating animation, the defaultValue fallbacks, the 0f fallback when applying a state, and totalDuration taking the max of duration and animation.totalDuration.

I still need to check the other callers of the old free-function forms and of allViews elsewhere in the project. I also want to confirm that getAllViews() returns the same collection the property did. A test should confirm that a state transition still animates only the properties that differ and sets the rest immediately. It should also confirm that the finish delay still follows the longer of the two durations.